When a user who isn't logged in taps an entry in the task list screen, the app still opens the WeChat login screen. Logged-out users should now be sent to the bind-mobile screen, matching the new login flow used across the other task and account screens.

In TaskListActivity's click handler, the else branch (the user is not logged in) builds an Intent for WxLoginActivity and starts it. The app is moving its entry point for unauthenticated users from WeChat login to BindmobileActivity in the my package. The fragments in the same task area (GaoFragment, QuickFragment, AllRWFragment, PhotoFragment), plus TiXianActivity2 and MyFragment, get the same redirect. This activity has to match them, or users would land on different screens depending on where they tap.

The smallest fix is to point that else branch at BindmobileActivity and swap the import for the new one. The logged-in path and the condition that picks the branch stay the same. Once this is done I should probably search for any remaining WxLoginActivity references before removing that import everywhere. A test should check that tapping while logged out starts BindmobileActivity.